The error reports' "Class.method():line" label is unreliable. The caller frame it reads from the current thread's stack sits at a different depth on different runtimes, so the label can name the helper or a VM frame instead of the caller. Every screen's report should name the real calling method.

Right now getFileLineNo takes Thread.currentThread().stackTrace and reads element 2. That assumes element 0 is getStackTrace and element 1 is this method. How many frames the runtime puts above the current method in that array is an implementation detail. On some runtimes an extra internal frame probably sits on top, so index 2 lands on getFileLineNo itself rather than its caller, and the label points at the wrong place. A Throwable's trace starts at the method that built it. So building one inside getFileLineNo makes element 0 this method and element 1 the caller, whatever the runtime. Keeping the single captured array here also keeps class, method and line from the same trace.

The first-dot substring stays as is, so "a.b.C" still becomes "b.C". The call-depth caveat also stays: a wrapper or inlined call still shifts the frame. The other fragments with the same helper need the same switch and updated comments. A test should call the helper from a known method and check that the reported method name and class are that caller's.